The DianPing API no longer returns the project's own request chain type from calls like getBizInfo. Every call now returns an RxJava Observable. The list loader in this file still expects a DisposableRequest and finishes each call with build(), so it fails to compile against the new API. Both loadPage and loadPageOfSize need to start their requests under the new API and keep registering them with the request manager, so pending loads can still be tracked and cancelled.

DianpingListLoader has two entry points. loadPage passes 1 as the fourth argument to getBizInfo. loadPageOfSize passes its size parameter in that slot, while the page length stays the constructor's pageSize. Each builds the call with an HttpCallback, turns it into a DisposableRequest through build(), and hands that to requestManager.addRequest. Now that getBizInfo returns rx.Observable, build() no longer exists on the return value. The other callers are moving to the same pattern: DianpingSubListViewModel and ExperienceListPresenter both change to calling subscribe() and holding an rx.Subscription. I follow that rather than wrapping the Observable in some adapter back to the old type, so the whole module speaks one vocabulary.

The change here is mechanical. I swap the DisposableRequest import for rx.Subscription and type both locals as Subscription. I end each chain with subscribe(). The arguments and callback bodies stay exactly as they are. What I still need to check is that requestManager.addRequest accepts a Subscription and that unsubscribing it really cancels the network call. Otherwise cancellation silently stops working. I also need to confirm the callback is still invoked when subscribe() is called with no arguments, which probably depends on how DianPingRequests wires the HttpCallback in. A test should check that subscribing triggers exactly one request with the right arguments for each method. It should also check that a request cancelled through the manager never reaches the view.